The upsell suggestion row looks up its resources (layout, view ids, placeholder drawables, tint colors, and the add-to-cart image name string) through a set of separate app.res holder classes. It also runs its null checks through a helper in util.collections. Nearby views in the core UI library resolve the same kinds of resources through the module's generated resource class. This row should do the same, and it should use the standard Kotlin Intrinsics null checks. That keeps the code base consistent and lets the old holder classes be dropped without breaking this view.

Right now UpsellSuggestionView gets every resource id from a separate app.res holder class. It inflates its layout with LayoutResources.view_upsell_suggestion, attaching it to itself. It finds its four children through ViewIds: the suggestion image, the add-to-cart image, the name and the price. When binding a menu item, it passes DrawableResources and ColorResources values as placeholders and tints to ImageLoadConfig. It gets the add-to-cart image name from StringResources.upsell_add_to_cart_image_name. The null checks after each findViewById go through an Intrinsics class imported from util.collections.

The need is consistency. The same move away from the app.res holders is happening in MainMenuAdapter, NearbySiteView and PasswordValidatorWidget. Each of them now imports com.norsarel.ao.R and reads R.layout and R.id, and MainMenuAdapter and NearbySiteView also read R.drawable, R.color and R.string. PasswordValidatorWidget also switches its null checks to kotlin.jvm.internal.Intrinsics. If this view kept the old imports, it would be one of the last users of those holders, and it would block removing them.

The fix is a direct substitution that keeps every name. LayoutResources.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableResources.x becomes R.drawable.x, ColorResources.x becomes R.color.x, and StringResources.x becomes R.string.x. The import moves from util.collections.Intrinsics to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue already has the same signature as the call sites use, so the calls themselves stay as they are. I could add local constants or a small wrapper over R, but that would just rebuild the holder layer I'm removing. Pointing straight at R matches the sibling files.

Nothing else in the behaviour should move. The inflate call still attaches to this, so the lookups still search only this row. The null-check message strings already read "findViewById(R.id....)", so they now match the code exactly. In the bind path, the suggestion image keeps scale type 2, the design id and prioritize(), and the cart image keeps scale type 3 with no design id. The visibility step that follows is not touched. One edge case: the names have to exist under R with the exact same spelling. That covers view_upsell_suggestion, the four view ids, the menu_item and add_to_cart placeholders and their tints, and upsell_add_to_cart_image_name. If any of them lives in a different module's R, or is spelled differently there, compilation fails. That is a loud failure, not a silent one, but I still need to confirm each one resolves.

Beyond this file, other users of app.res and util.collections.Intrinsics probably remain in the files not yet converted. Whether the holder classes and the old helper can be deleted depends on a project-wide search I still need to run. I also want to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module. It probably is, because the Kotlin stdlib is already used by the neighbouring widget.

For testing, a view-level test should inflate UpsellSuggestionView and confirm the constructor finishes without a null-check failure, which proves every R.id resolves inside the inflated layout. A bind test with a sample NoloMenuItem should check three things. First, the image loader gets two configs: the suggestion one prioritized with the cart design id and the menu_item placeholder and tint, and the cart one with the add_to_cart placeholder and the resolved string name. Second, the name and price text are set. Third, the row ends up visible.